After the user taps the footer to show more rows in the expandable group list, the next rebuild of the items sometimes drops the footer even though the groups still span more than three rows. A rebuild should always decide on the footer from the default trimmed view.

Right now rebuildItems sums the rows each group needs, one row per three food types rounded up. It sets hasFooter by comparing that total against visibleGroupLimit. The footer click raises visibleGroupLimit, and the field comment says the next rebuild is meant to use that raised count. But the rebuild starts again from the trimmed view. So after an expand, a later rebuild compares against the larger limit. It can decide there is no footer while it still lays out only the first three rows. The result is hidden rows with no way to show them, and expanded set wrong.

The footer decision should rest on the row count that the rebuild actually starts with, which is the fixed three. visibleGroupLimit stays as the count the footer click shows. I also rewrite its comment so it no longer claims the rebuild reads it. I should check how the rest of rebuildItems and the click handler use visibleGroupLimit, so that trimming still starts from three. A test should expand, trigger a rebuild with more than three rows of data, and check that the footer is still there. It should also check the footer is absent at exactly three rows.